Trace checks in NamedNodeMap, and in many other classes, gate on bare integers passed to vbLog.isEnabled. Most use 8, and a few elsewhere use 9, 10 or 12. A reader cannot tell which debug level a number stands for without looking it up, and comments like "8 = trace level" are already around to make up for that. The goal is that every trace-level check names its level. The wanted behaviour is unchanged, and the checks become readable and consistent across the codebase.

Today each DOM wrapper method in NamedNodeMap (jsGet_length, jsFunction_getNamedItem, jsFunction_item, jsFunction_getNamedItemNS) first checks this.vbLog.isEnabled(8) and only then builds and emits its trace strings. The literal 8 is a magic number. Other classes do the same with 8, 9, 10 and 12, and some carry a comment to explain it. Nothing is broken, but the meaning lives only in people's heads.

VBLog already appears to define named levels for these, XDEBUG1 through XDEBUG5. I infer that 8 maps to XDEBUG1, 9 to XDEBUG2, 10 to XDEBUG3 and 12 to XDEBUG5, from how they are used. I should confirm that VBLog.XDEBUG1 really equals 8, and likewise for the others, before I swap anything. Otherwise a call site would quietly trace at a different level. I'd rather reference the existing VBLog constants than add a private constant per class, because per-class copies would drift and scatter the same meaning again.

In NamedNodeMap the edit is mechanical: replace 8 with VBLog.XDEBUG1 in all four guards, and check that VBLog is imported or that the class can already reach it. The same substitution goes across the other classes. Files that lack the import, like VBUtils, need it added. Stale "8 = trace level" comments can stay or be reworded, but they must not contradict the new code. A test only needs to pin down that each guard still fires at exactly the same level, which comes down to the constants' values matching the old literals.